The activities still cast the result of `findViewById` explicitly when passing it to `setSupportActionBar` and similar calls. Because the method is generic, these casts are redundant and leave Toolbar imports that exist only to serve them. This adds noise and lint warnings. The activity code should drop these casts and imports with no change in behaviour.

In `CategoryListActivity.onCreate`, the code inflates `activity_host` and then calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `androidx.appcompat.widget.Toolbar` import appears to exist only to support that cast. Since `findViewById` is generic, the target type can be inferred from `setSupportActionBar`'s parameter, so the cast does nothing. The same pattern shows up in CategoryActivity, BrowserActivity, CalenderActivity, ImpCategoryActivity and SubCatActivity. SubCatActivity and RoughEditorActivity also cast to RelativeLayout for `SupportUtil.initAds`, and NewsPaperActivity casts to RecyclerView. I want to clean all of these together so the codebase stays consistent.

Removing the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the inferred call site. It is probably worth confirming that `initAds` has a single overload taking RelativeLayout, because overloads would make inference ambiguous. It is also worth checking that Toolbar is not referenced elsewhere in a file before dropping its import. Compiling the project is the real test, plus a quick check that each screen still shows its up-enabled action bar.